Every test class in the mod's test suite repeats the same setup: a static hook that loads the mod, and often its own way of building a server and a player holding an item. The copies drift apart. Some tests build a throwaway server inline, and some create a player without adding it to the world. Setup should be shared so that each test gets a fresh server and a properly joined player in the same way, which keeps the tests consistent and easier to write.

In this test class a static @BeforeAll method calls ModLoader.load(), and blocksKeepTheirSoundStrengthAndLight builds its level from a fresh new MinecraftServer().overworld() inline. McdimensionTest, McdonaldMenuTest, CokeTest, MobsTest and LoadingTest carry the same load hook, and several of them repeat a @BeforeEach that creates a server, a ServerPlayer, adds it with addFreshEntity and puts an item in the main hand. MobsTest and CokeTest never add their player to the world. I want one abstract base class that loads the mod once, holds a per-instance MinecraftServer field, and offers a helper that joins a player holding a given item. Because JUnit builds a new test instance for each test method by default, a field initializer gives each test its own server, so no @BeforeEach is needed.

I prefer inheritance over a JUnit extension here. The tests only need a server field and one helper, and subclasses can initialise a player field straight from joinHolding. In this class I drop the ModLoader and MinecraftServer imports, extend the base, and read the level from server.overworld(). One case needs care: in MobsTest the joined player now exists in the world, so taking the first entity from getAllEntities would probably return the player. That test should search for the entity of the expected type. The test should still check destroy speed, sound and light against a level taken from the shared server.